The duration-unit enum used when timing dependency resolution in TaskDispatcher carries the opaque name yb0. Each resolve-and-time block declares its local unit variable as yb0 and reads yb0.MICROSECONDS. Anyone reading the dispatcher cannot tell what that type is without opening it. The enum's own doc says it holds time units for converting a measured duration. The type should have a descriptive name that says so, and every use in the dispatcher should follow it. Behaviour must not change: each block still converts its elapsed time using the microseconds unit.

In TaskDispatcher, each branch resolves an object through a scope with resolve(clazz, org), then takes the elapsed time with ClockMath.elapsedSince. It calls ClassNames.fullName on the class and converts the duration with TimeSpan.convert, passing a unit taken from yb0.MICROSECONDS. The same pattern appears in six blocks. Five use the names unitN and durationN. The sixth uses the locals override, ns1, us, microseconds and value. In every block the unit's type is the enum yb0, and that name tells a reader nothing. The enum's doc comment calls these time units for converting a measured duration, with names matching TimeUnit's. DurationTimeUnit fits that meaning and is the name I am giving it.

I am renaming the enum declaration and its references rather than wrapping it or swapping in java.util.concurrent.TimeUnit. TimeSpan.convert takes this enum, and switching to TimeUnit would change that signature and everything that calls it. That goes beyond a naming cleanup. So in the dispatcher only the declared type of each unit local and the qualifier on MICROSECONDS change. The constant, the locals' names, the conversion calls, and the TimeSpanCompanion reads stay exactly as they are. The enum keeps its constants in the same order, so any code relying on ordinals is unaffected. The class still implements fo0. That interface's name is also unclear, but it is used elsewhere, for example as the anchor parameter of the text context-menu provider, so I leave it alone here.

Every other place that names yb0 has to move in the same step, or the build breaks. The obvious ones are the TimeSpan conversion code and any other timing call sites. I will search the whole project for the old identifier rather than assume the dispatcher is the only user. The rename sits alongside a similar cleanup of the context-menu type in ComposableLambdaBlock. That one is independent of this file, but it follows the same approach: the type is renamed and its one method is given a real name.

Since this is purely a rename, the main check is that everything compiles and the timing paths behave the same. A test should resolve a type through the dispatcher, confirm the resolved object is returned unchanged, and confirm the conversion still sees DurationTimeUnit.MICROSECONDS. A small enum test checking that the constants still start NANOSECONDS, MICROSECONDS, MILLISECONDS, in that order, would catch an accidental reordering.